The city picker popup in SelectCityPopupWindow has three places that fetch a tab from pop_address_tablayout into a throwaway local (tabAt, tab1) just to select it or set its text. This adds noise and uses inconsistent names for the same step. I want these spots tidied into direct null-safe calls. Tab selection and labelling should behave exactly as before.

Right now the popup does the same pattern three times. It fetches a tab with getTabAt, stores it in a local, and then uses that local once with a safe call. That happens when the initial "请选择" tab is selected at currentTabIndex. It happens again in the item-click handler, where the tab's text is set to adapter.data[position].name. It happens a third time when a new "请选择" tab is added and the tab at currentTabIndex + 1 is selected. The locals add nothing. Nothing else reads them, and the two names, tabAt and tab1, just read as inconsistent.

I'll chain the safe call straight onto getTabAt in all three places. Kotlin's ?. on an assignment target skips the whole assignment when the receiver is null, so setting text stays a no-op for a missing tab, the same as today. The select calls keep the same null handling, and the order relative to setScrollPosition and addTab doesn't change, so behaviour should be identical. There's nothing else in the file to adjust. A test would check that after the popup opens and after each click, the expected tab is selected and the clicked tab shows the chosen name.